Opening the app's first screen should reliably start the BLE central service without any extra call from the app. Nothing checks this today, and on Android O and later the service's foreground notification has no small icon, which Android rejects. The service has to come up and stay up.

On Android O and later, FPBLECentralService calls startForeground with a NotificationCompat built from FPManager.getChannelId(). That notification sets only an empty title and empty text, with no small icon. Android refuses a foreground notification without a valid small icon, so the service probably fails as soon as it starts. I am setting com.norbeza.api.R.drawable.alerticon as the small icon because that drawable already ships with the API module.

I also want a test in SdkJobsTest proving that the first screen triggers the start, not just a direct start call. The start probably hangs off the process lifecycle. Robolectric does not create manifest providers, so the test sets up ProcessLifecycleOwnerInitializer itself before building a plain Activity. Lifecycle dispatch may be posted or delayed, so the test idles the main looper for two seconds. It calls FPManager.instance().cleanup() first so state left by other tests cannot start the service on its own. It then asserts that the next started service on the application targets FPBLECentralService by class name. This test only shows that the service was requested. It does not check that startForeground accepts the notification.